The test classes' Javadoc comments in MessagesTest and its sibling suites open with job codes such as "H1-H3", "O2", "K1" or "F3". These codes point to a planning list that readers of the tests do not have, so they mean nothing to them. Each comment should describe the behaviour it checks in plain words, and should stay readable without outside context.

Today the class comment on MessagesTest reads "Jobs H1-H3 (messages) and O1-O2 (notice, agreement and privacy pages)". Each test's Javadoc starts with a code, for example "H1 and H2:", "H3 and O1:" or "O2:", and then gives a real description. The codes refer to an external job breakdown that doesn't belong in the source. The sentence after each prefix already says what the test pins down: unread notices and mark-all-read, type 0 versus type 3 notices, and the agreement and privacy pages. So I drop the codes, keep the descriptions, and capitalise the first word. The class comment becomes a plain summary of what the suite covers.

I could have kept the codes and added a legend somewhere, but that keeps the dependency on a list that will go stale. Plain prose is simpler to maintain. The same cleanup goes across the other suites, including DeliveriesTest with K1–K3 and CompaniesTest with F1–F4. One case needs more than a stripped prefix: "F3 login gate:" has to become a real phrase, "Following needs a login:", so the meaning survives. Test method names, assertions and behaviour stay unchanged, since this only touches comments. Nothing new needs testing, and the existing tests should behave exactly as before.